The Settings tests build MenuHolderActivity from a hand-made intent that carries only the settings id. That skips the real way users get there: the main screen's "more" tab and its Settings row. These tests should open Settings the way a user does, so they also break if that navigation path stops working.

Right now openSettings in SettingsFragmentTest signs in, builds an Intent to MenuHolderActivity with the "id" extra set to R.id.settings, and hands it to Robolectric.buildActivity. That proves the settings screen renders when given that exact intent. It proves nothing about the intent MoreFragment actually sends when its row is tapped. MoreFragment now builds its rows itself and sends its own arguments as extras along with the id, so a hand-made intent can drift away from what users get. LogoutTest, BehaviorMapTest and the routes report test open screens the same hand-made way.

Rather than copy tap-the-row code into each test, I'll use a shared openFromMore helper next to clickRow. It sets up MenuFragmentActivity, selects the "more" tab and taps the row whose texts contain the section name. It then builds MenuHolderActivity from the intent that tap started. openSettings then just calls openFromMore("Settings"). The imports for Intent, RuntimeEnvironment and Robolectric go, since nothing else here needs them. The existing wait for adapter items and rows stays unchanged. If no row shows "Settings", the helper's first call throws, and that is the failure I want. The tests should pin down that Settings, reached through "more", still lists its rows.